The unique-ID check on co-investigators now has to match the address entry by the investigator's last name as well as the unique ID. A failed remote address lookup should be logged as an error rather than escape the validation. The principal investigator check needs the same behaviour.

Right now the check clears fUniqueIDFound. It then calls lookupUniqueAddress with only getUniqueID(). A null result leaves the flag false, which raises MissingUniqueID. Otherwise field 0 of the result is compared with the last name. The lookup is meant to find the entry by last name and unique ID together, so I pass getLastName() as well as getUniqueID(). The call can also throw java.rmi.RemoteException. Probably that comes from the two-argument form of the address server interface, which means the interface has to change too and needs a look.

I declare addressFields as null, then make the call inside a try. On RemoteException I log through MessageLogger and leave addressFields null. That way a server failure falls into the same MissingUniqueID path and does not break validation. The field-0 comparison and the null-last-name handling stay as they are. BelsaVelPrincipalInvestigator has the same block and gets the same edit. A test should check that a thrown RemoteException leaves fUniqueIDFound false and that the lookup receives both arguments.